The flights cancel-modes screen calls a screen-specific loader method on its presenter, and `createPresenter` hands back a bare `MvpPresenter`. That breaks with the shared fragment convention where each LCE screen starts and retries loading through one common `loadData` entry point on a typed presenter. The screen should follow that convention so it loads data the same way as the other LCE fragments.

Today, when the view state has no cancel modes cached, the fragment calls `getPresenter().loadCancelModes()`. When the modes are cached, it shows them with `showAnimatedData`. `createPresenter` is declared to return `MvpPresenter` and builds a fresh `ReviewComponent` from a new `ReviewModule` each time. Other fragments are moving their own loader calls (`loadBookings`, `loadRateCard`, `fetchSlots`, `loadAvailability`) over to `loadData`. I'll make this screen match by calling `getPresenter().loadData()`. I'll also narrow the return type of `createPresenter` to `CancelModesLoader`, so the call resolves against a known type and not the bare interface.

The cached branch stays the same, and so does the component being built per presenter. I still need to check that the presenter the component provides really is a `CancelModesLoader`, that it exposes `loadData()`, and that `loadCancelModes` has no other callers. A test should confirm that a fresh view state triggers `loadData` exactly once, and that a populated one skips loading and just shows the data.